In the drinker list test that picks a city from the city list, the index of the 福州 row sits in a variable named `fz`, which is cryptic. Give it a self-explanatory name so the test reads clearly, without changing behaviour.

The test waits for the city list adapter to hold 3 rows with the button showing 厦门市. It then scans the rows for the one whose texts contain 福州 and keeps that row's index in `fz`, starting from -1. That index goes to `performItemClick` as both position and id, and the test then checks that `city_id` becomes "61". The abbreviation `fz` only makes sense if you already know the pinyin initials, and the place it is used is several lines below, after the relay setup. So it is a readability problem only.

I will rename the variable to `fuzhou` in its declaration, the loop assignment and the click call. That is every use in this block. I don't add a comment, because the name then says what the comment would say. The -1 sentinel and the loop stay as they are, so behaviour does not change. No other files change, and this rename touches nothing outside this method. The existing assertions, like `city_id` being "61" and the city screen finishing, should keep passing unchanged.